On the account screen, tapping RECHARGE HISTORY does nothing, so players cannot reach their recharge history from there. It should open the recharge history page. The account test should reach that page the way a player does, so that the button is actually covered.

In UserInfoFragment's onClick, the btn_pay_history branch just returns, so the button is dead. The helper openHistory in AccountJobTest hides this. It calls Yogrt2Activity.requestMore and then forces RechargeHistoryFragment in with FragmentSwitcher.replaceFragment. The history tests reach the page even though no player can get there. I'll make the branch call FragmentSwitcher.addFragment with RechargeHistoryFragment and the current fragment. Adding rather than replacing should probably keep the account screen underneath, so back returns to it. That needs a check against what FragmentSwitcher does with the third argument.

The helper should follow the player's path. It clicks the floating button from YogrtTestEnv and picks up the started Yogrt2Activity. It then awaits until UserInfoFragment is attached, since the fragment may not exist right after start. Last, it clicks btn_pay_history on that fragment's view. Because await can throw, openHistory needs to declare throws Exception, and its callers may need that too. The existing history assertions then pin down both the wiring and the page content.